When a group voice join response cannot be parsed, the error is broadcast but the call manager is never told, so the join attempt is left hanging. It should be reported as failed the same way a null response is. Separately, members should stay marked as being invited after an invite request goes through.

In groupVoipJoin, the IOException branch logs the error and sends the ERRCODE 194 broadcast with code 2, but GroupCallManager gets no callback. A null response is reported to the manager as -1. So a parse failure leaves the manager waiting on a join result that never comes. I'll call GroupCallManager.onCallError(gid, -1) right after the broadcast. That matches the null-response path, so the manager needs no new error code. I'll update the comment to say so. A test should feed in an unparseable join response and check that both the broadcast and onCallError(gid, -1) happen.

In groupVoipInviteMember, setMembersInviting(gid, touids, false) sits in a finally block. That clears the inviting flag even when the invite succeeds. I'll move it into the catch so only a failed invite clears it right away. I still need to check what clears the flag after a successful invite, probably a later member response or call state change. Otherwise those members could stay marked as inviting. A test should check that the flag stays set after success and is cleared on an exception.